Sword technique projectiles render back to front. The blade model's tip should lead along the flight direction, but today its tail points where the projectile is heading. Up and down tilt follows the same reversal, so the model points the wrong way on every shot. The model should face its direction of travel, matching how the elemental technique projectiles are meant to look.

In the orientation helper, yaw comes from atan2(-x, z) and pitch from atan2(y, horizontal). The pose is then turned about Y by 180 − yaw and about X by +pitch. For a heading of (0, 0, 1), yaw is 0, so the 180° Y turn sends the model's +Z tip to −Z. The X rotation then happens in that flipped frame. A positive X rotation tilts +Z toward −Y, so for an upward shot the result is the model's −Z tail along the direction. Dropping the 180 and negating both angles keeps yaw-before-pitch and puts +Z on the direction. I also need to correct the comment that promises a 180 Y rotation. The early return for a near-zero direction stays as it is.

The elemental projectile renderer uses the same formula, so it gets the same fix to keep the two consistent. Its WANREN_CHUANXIN branch adds an extra 180° Y turn before the spin, which probably made up for the old flip, so that turn has to go. A test should check that the rotated +Z lands on the direction for straight ahead, sideways, and steep up and down headings.